A record fetched from the dynamic /api cannot be sent back unchanged with PUT. Child rows carry their foreign-key field, and datetime values come back in a form /api does not take. A client should be able to GET a record, PUT it back as-is, and find it unchanged.

When the insert SQL for a child row is built, the loop over `fieldConfigList` adds `VALUES(name, jsonParam(name))` for every field the JSON contains, except the id. It then separately adds `VALUES(name, "'" + parentId + "'")` when the field's `fkFieldName` is ID and a `parentId` is given. A child row read from the API carries its foreign-key field, so on write-back that column is set twice in the same INSERT, which the database will probably reject. I am turning the two checks into one if/else-if with the parent branch first. When a `parentId` is present, the foreign key comes from the parent being saved. The value echoed in the JSON is only a copy of it and should not win. When `parentId` is empty, or the field is not a foreign key to the id, the JSON value is still used as before.

That alone does not complete the round trip. Datetime columns currently come back as whatever `Timestamp` serializes to. The service's result mapping needs to format them as "yyyy-MM-dd HH:mm:ss", the same way /api accepts them. A test should POST an order that has an item list and an `orderTime`, GET it, PUT the fetched map back, and check that `orderTime` still reads "2026-03-10 08:00:00".